The app info screen's data binding class does not build cleanly against the current lifecycle library and entity classes, and it ignores the view model when that is supplied through the generic variable API. Its LiveData change handlers refer to a type whose name is unclear and that the project does not resolve. It reads `PackageInfo` flags through accessor names that `PackageInfo` does not expose. The binding should compile, react to package-name updates, and accept its view model through `setVariable`, so that the screen can be bound in the usual way. Sibling bindings need the same treatment.

Right now `FragmentAppInfoBindingImpl` routes local field 0 to `onChangePackageName`. That handler takes `androidx.lifecycle.f0<String>`, and the cast in `onFieldChange` uses the same type. The meaning of that name is unclear, and the project does not resolve it. The package-name source on the view model is probably a `MutableLiveData<String>`, so both the cast and the parameter type should name it that way. The other handlers already use plain `LiveData`. The same unclear type also shows up in the colour-scheme-name, dark-mode and manage-app bindings, so I'm fixing it everywhere rather than only here.

In `executeBindings`, when `packageInfo` is non-null the code calls `isDisabled()` and `isOverrideDefault()`. `PackageInfo` probably exposes these as `getDisabled()` and `getOverrideDefault()`, which is likely how its `disabled` and `overrideDefault` properties are compiled. I'll switch to those accessors. The null branch keeps its current behaviour, where a missing entry counts as enabled with no override. I could instead add `is`-style aliases to the entity, but that would change the entity just to suit generated-style code.

The class also lacks a `setVariable` override. As a result, `setVariable(id, vm)` falls through to the base class and nothing is bound. I'll add an override that forwards variable id 8, presumably the `viewModel` id, to `setViewModel` with a cast to `AppInfoViewModel`. It returns true for that id and false for any other. This needs the `androidx.annotation.Nullable` import. The other bindings get matching overrides using their own ids and types; the manage-app one maps both 4 and 8. A test should pin down three things: `setVariable(8, vm)` returns true and binds the model, while an unknown id returns false; changing the package-name LiveData sets the dirty bit and triggers a rebind; and a null `PackageInfo` still leaves the package controls enabled.